The death mark does not always appear where the player actually died. Some paths that kill the player set the recorded death position before killing them, and others do not. Those other paths leave a stale position or none at all. Every death should record where it happened so the mark shows at the right spot during respawn.

Right now the two collision branches in the update loop copy player.x and player.y into deadX and deadY just before they call killPlayer(). One is the check against the sprite's bounds, the other the freeze/blink/gameOver-guarded hit on a non-9995 type. Any other caller of killPlayer() has to remember to do the same. I still need to look at what other callers exist, but any that skip this step would leave the death mark at an old position. Recording the position belongs to the act of dying, not to whoever detects the collision.

So I am moving the two assignments to the top of killPlayer(), before the lives check, and taking them out of both call sites. I am also extending the method comment to say it records the death position. The assignments have to run before any respawn logic moves the player to the centre, or the mark would land there instead. The no-lives game-over path gets the position set too, which does no harm. A test should kill the player from each path and check that deadX and deadY equal the pre-death coordinates, not the respawn centre.